Error logging across the codebase goes through several overlapping entry points that do the same job: logErrorWithException, logException, logStackTrace, logThrowable, and a separate AppLog class. This makes call sites inconsistent and the logging API hard to reason about. Collapse these onto the standard error and info logging calls everywhere, without changing what gets logged.

In this sync adapter, exceptions are logged through two variants. When the draft fails to write to MIME, and when parsing the original meeting-counter times fails, the code calls FileLogger.logErrorWithException with a tag, the exception and a message; the counter case also passes the uid. When applyBatchInChunks throws RemoteException or OperationApplicationException, it calls FileLogger.logException(TAG, e). Elsewhere callers use logStackTrace, logThrowable and logMessage, and some still use AppLog. So I am routing every call through FileLogger: through logError, which accepts a tag, a throwable and optional message parts, through logInfo for the plain messages, and through logDebug and logWarning for the remaining AppLog calls.

At these call sites only the method name changes. The arguments stay exactly as they are, including the trailing uid, so logError has to accept the same shapes that logErrorWithException and logException accepted; I should confirm its overloads do. The control flow does not change either: the MIME path still throws a bare IOException, and the batch catches still set batchCommitted to false. Because other files are being converted at the same time, the old methods can probably be removed once no callers remain. A compile across all modules is the real check. A small logger test should also confirm that logError records both the message and the stack trace.